When the payment term table loader fails and has no progress window to write to, the catch handlers dereference that window anyway. The original failure then turns into a NullPointerException, and the real cause is lost. Errors should always reach the user: in the progress window when one exists, and through the project's usual error message display when it does not.

Each catch block in LoadPaymentTermTable calls loadT.setMessage with a newline plus the exception text. This covers ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and the general Exception. All of them assume loadT is set. I haven't traced every path that creates or skips the loader window, but a null loadT seems possible, probably when the load runs without the UI window. In that case the handler itself throws. The true error never shows up, and a confusing NullPointerException escapes instead.

The fix is to test loadT for null in each handler. If it is set, keep the current setMessage call. If not, build a ComponentErrorMessage with the exception text, which shows the error on its own. This needs the ComponentErrorMessage import from StaticDataManager. I'm keeping the separate catch blocks instead of merging them, because they already exist and this keeps the change small. The fallback drops the leading newline, which only makes sense when appending to the window text. A test should run the load with loadT null and a failing source, such as a missing file. It should check that no NullPointerException escapes and the error message appears. It should also confirm that the window path still gets the same "\n" + e text.